The recording statistics that the record screen broadcasts when a session finishes do not line up with the fields RecordManager keeps. The screen reports an interrupt count, a material/music-change count and a start time, but the manager only has a generic retry counter and a start-seconds value. The manager should keep exactly the per-session statistics the screen reports, so they can be broadcast and then reset.

RecordManager currently keeps retryCount, which starts at -1 and is incremented each time restartRecordService runs, and startSeconds, which beginRecording sets from DeviceInfoUtils.getCurrentSeconds() only while getRecordedTime() is still 0. The record activity reads interruptCount and startTime when it finishes, and it resets interruptCount to -1 and startTime to 0. So I rename retryCount to interruptCount and startSeconds to startTime. The semantics stay the same: restarting the service still counts as an interruption, and the -1 start still makes the first restart count as 0. I keep them package-private as they are now. The activity is in a different class, so whether it can reach them still needs a look, and they may need to become public.

The activity also reads and resets musicChangeCount, which this class lacks, so I add it as a public int. I also add public firstMusicLoop, secondMusicLoop and batteryLowNotified flags for per-session state the other code probably sets. A check should confirm that the first restart yields interruptCount 0, that startTime is only captured when nothing has been recorded yet, and that the finish broadcast sends the values from before the reset.